The Book tab's screens still hold their own state: the empty-booking view, the ride-purpose picker and the trip validation step. They should get it from view models supplied through the app's usual injected view-model factory, as the account and trip screens already do. That keeps configuration, user and trip data in one place and lets each screen survive configuration changes.

ViewModelModule is a Dagger interface. Each view model is bound into a multibound map with @Binds, @IntoMap and @ViewModelKey. The last entry today is ChangeMobilityAidViewModel. The factory probably builds instances by looking up the requested class in that map. A view model without an entry would compile but fail when a fragment asks for it. The new booking view models each have an @Inject constructor: EmptyBookingViewModel takes ConfigsRepository and TripsRepository, and PurposeListViewModel takes ConfigsRepository. So a @Binds entry is all each one needs. A @Provides method or a hand-written factory would break the pattern the module already follows. I add three entries, one per class, plus the imports from the booking package. They go after the existing ones so the order of earlier bindings stays the same.

ValidateTripViewModel also needs an @Inject constructor, and every dependency it takes must already be in the graph. I still need to check that, because otherwise the component will not compile. Repeating a key is a compile-time error, so I confirm none of these classes is already bound elsewhere. The fragments for these screens probably need updating to request the view models through the factory. A test should show that the graph builds and that the factory returns an instance of each of the three classes. For EmptyBookingViewModel, it should also show that isBookingAllowed stays null until a stored user exists, and that agencyLabel is null when the stored label is empty.